The multi-select location search screen cannot get its view model. The product module registers view models for the hierarchy, foreign, map-category and other location screens, but not for location search. The screen should resolve its view model the same way its sibling screens do.

The product module's Koin-style list registers HierarchyViewModel, ForeignViewState and MapCategoriesViewModel. Each takes a dependency from get() and the `w` field of a V_2 parameter passed at lookup. LocationSearchViewModel has no entry. The multi-select activity resolves it through its first lazy delegate, and the click listener and selection coroutine read its selected codes, rows and location map. So the lookup probably fails at runtime when the screen opens. I'll add a registration with the same shape as its neighbours, one get() plus params.get<V_2>().w, and the matching import. I won't give it a different factory style: the constructor takes the same pair as the other location view models, and keeping one pattern helps.

I still need to confirm that the constructor order is repository first, then the V_2-derived value. I also need to check that the activity's initializer passes a V_2 parameter. A test should resolve LocationSearchViewModel from the module with a V_2 argument and check that the state it holds is the one passed in.